Converting a dotted IP string to a number gives the wrong value when the first octet is 128 or more: the result sticks at a ceiling instead of keeping the address's bits. Separately, findOtherCard leaves the spawned "mount" process and its streams open after each call.

Today each octet is reduced modulo 256, multiplied by the double from Math.pow, and added to iResult with +=. That compound assignment narrows the double implicitly. The comment I plan to add explains the symptom as saturation, so iResult is probably an int. For a first octet of 128 or more, that product is above Integer.MAX_VALUE, and a double-to-int narrowing clamps. Casting each term to long first changes this. The sum is then done in long and narrowed as an integer, which wraps and keeps the low 32 bits. So an address like 192.168.1.1 becomes the signed value with the same bit pattern instead of a clamped one. I should still check how callers read the result. A test should pin a high first octet and compare against the expected bit pattern, and also cover a low first octet, which must not change.

In findOtherCard the Process is local to the try block and is never released, on success or on exception. I'll hoist it to a variable declared before the try, null at first. Then a finally block destroys it when it is non-null, which also closes the streams the reader reads. The mount-parsing logic and the returned string stay as they are.